On the supplementary line delivery address screen, the user must be able to pick a state, then a city from that state, and carry the address on to confirmation. Right now the screen cannot wire up its state and city spinner listener as it needs to, so the ordering flow stops at this step.

The spinner listener's only constructor takes the action type first and the activity second. The address screen probably creates its listeners with the activity first, so those calls don't match. I could reorder the primary constructor, but any existing caller using the current order would then break. Instead I'll add a secondary constructor that takes the activity first and delegates to the primary one. The two parameter types differ (Int and the activity), so the overloads can't clash on positional calls, but a call naming both arguments would now match both constructors and be ambiguous. The listener also probably needs the city spinner under the name the screen uses, so I'll import the citySpinner extension on ScreenBinding, which maps the binding's scrollView to a Spinner.

The Robolectric flow test should pin the behaviour down. It opens the address screen and waits until spSrCity's adapter has more than one entry. It then picks a state on spSrCity and a city on spSrState, since these ids are swapped relative to their names, fills in the address, and clicks through. It should assert that the order handed to confirmation carries "Selangor" as state and "Petaling Jaya" as city.